BidiHeuristics carries two leftover statements in its static setup that build objects nobody keeps. The default-locale check also compares the layout direction against a bare 1. This is cleanup: readers should see plain intent, with no meaningless allocations and no magic numbers, and behaviour should stay the same.

At the end of the static initializer, after defaultLtr and defaultRtl are assigned, there is a statement that constructs a ConstantHeuristic over AnyStrongHeuristic.ANY_RTL and throws it away. There is also a local named locale that just reads DefaultLocaleHeuristic.DEFAULT_LOCALE and is never used. Neither one feeds any field, so I'm deleting both. The one catch is class initialization. Reading DEFAULT_LOCALE forces DefaultLocaleHeuristic to initialize here, and touching ANY_RTL does the same for AnyStrongHeuristic. Dropping these only delays that work, and it will probably still happen on first use. I'll check those classes for side effects in their static setup that could depend on the order.

In DefaultLocaleHeuristic.isRtl, the result of TextUtils.getLayoutDirectionFromLocale is compared to 1. I'll compare it to View.LAYOUT_DIRECTION_RTL instead, which needs the View import. The other files in this sweep swap literals for named constants in the same way. A test should confirm that isRtl returns true under an RTL default locale and false under an LTR one, and that defaultLtr and defaultRtl behave as they do now.